The camera message test does not exercise the permission flow the way a real user meets it. It refuses camera access once, then allows it for the photo and again for the video. It answers each time by calling the activity's permission callback directly, so the chat screen's pending request is never cleared. The test never checks that the app can ask again after a refusal. It also never checks that a second shot skips the dialog once access was granted. The test should walk through that sequence faithfully, so that a regression in re-asking or in remembering a grant fails it.

Today the test taps "拍摄" in the more-menu and answers with ChatSteps.answerPermissions. That helper feeds onRequestPermissionsResult straight into the chat activity. The system dialog instead reaches the activity through Activity.dispatchRequestPermissionsResult, which also ends the activity's pending request. Skipping that step leaves the request looking open, so later asks may behave differently from a device. The shoot helper also answers "allowed" unconditionally, both for the photo and for the video.

I am switching every answer in this test to ChatSteps.answerPermissionDialog. It drains the queued REQUEST_PERMISSIONS intents, grants through the app shadow when allowing, and calls dispatchRequestPermissionsResult reflectively. I could instead patch answerPermissions to clear the pending state. But other tests probably rely on its current behaviour, so adding a separate helper is the lower-risk choice. The refusal at the start still asserts the toast "未获得权限，无法使用该功能" and that Camera2Activity does not open.

The shoot helper needs an "asked" flag. The photo is the first allowed attempt, so a dialog appears and the test answers it. For the video, the permission was already granted, so the app should not ask again. Answering anyway would hide a regression, or fail on a stale request. With the flag set to false, the test just waits for Camera2Activity. That wait fails if the app wrongly asks, because the camera never opens. Another catch: the menu item ignores a second tap within 500 ms of wall-clock time. device.run advances simulated time, not the wall clock, so consecutive taps could be swallowed. I add a real 600 ms Thread.sleep before the tap in shoot. That means shoot now throws InterruptedException, and the test method probably already declares a throws clause because of getBytes, which still needs checking.

The test should pin down four things. A refusal shows the toast and keeps the camera closed. A later tap asks again and, once allowed, opens the camera and sends the type-3 image with is_original set. A third tap opens the camera without any dialog and sends the type-4 video whose URL ends with the stored key.